Parts of the entry editor use names that do not say what they hold. The details panel has a field called "entry" that is really the dialog it sits in. A reader expects a password entry, especially next to the panel's current entry. Every file chooser and error message in the add-file flow is parented through that field, so the code reads as if it were parented to an entry. I want these references to name the dialog plainly, and nearby names cleaned up the same way, so the code is easier to follow. Nothing the user sees should change.

Today `AddFileListener.actionPerformed` opens its `JFileChooser` with `detailPanel.entry` as the parent. It passes the same object to every `JOptionPane.showMessageDialog` call: the single-file-too-large error, the per-entry sum error, the total cache sum error and the file-does-not-exist error. In `EntryDetailsPanel` that field is declared as `EntryDialog entry`. Its Javadoc calls it "the dialog containing this panel", and `setEntry` sets it. The panel also has `currentEntry`, which holds the `PasswordEntry`. So `entry` and `currentEntry` sit side by side and mean different kinds of thing.

The cause is only naming, and the fix is a rename. I am renaming the field to `dialog` and the setter to `setDialog`, and updating every reader. That covers this listener, `OptionAddListener`, and the panel's own `addOption`. I could keep the field and only add a comment. But the misleading name would still show at each call site, such as `showMessageDialog(detailPanel.entry, ...)`, and that is where a reader gets confused. A plain rename changes no behaviour. The same `EntryDialog` reference is passed as the parent component, so dialog placement and modality stay as they are.

I am doing the same kind of cleanup around it. `loadFile(EntryDetails)` becomes `loadDetails`, because it loads the whole details object, not a file. The comment that mentions it is updated too. `loadFile` is marked `@Override`, so the declaring base type or interface probably has to be renamed as well, along with any other implementers. That needs a look across the project. In `DeleteEntryListener`, the menu's parent reference moves from `store` to `frame`. In `MasterPasswordChangeListener`, `owner.owner` becomes `owner.app` for localized strings and `changeMasterPassword`. These files change together, so the fields on the menu and the master-password owner must be renamed in their own classes. I also need to check that no reflection or string lookup depends on the old names.

Edge cases are few because behaviour is unchanged. The panel is a shared instance, and each call rebinds its parent dialog, so the reference must still be set before any listener fires. Renaming does not change that order. If the field were ever null, Swing would fall back to a default parent exactly as before. The size checks compare `getMaxSingleFileSize`, `getMaxEntryFileSize` and `getMaxSumFileSize` and format the single-file limit and the current sizes with the same `DecimalFormat`, and I am leaving that logic alone.

A test should pin down that the project compiles with no remaining uses of the old names. It should also show that adding a file that is too large, or one that does not exist, still shows the localized error parented to the entry dialog. Adding a security option, deleting an entry and changing the master password should still show their dialogs as before. A quick manual run through the add-file path, with a file over the single-file limit, should confirm the error still appears over the entry dialog.